The video helper still uses ExoPlayer 2 APIs that newer releases have deprecated or removed. These include the static player factory, the extractor-based media source, and an adaptive track-selection factory that takes a bandwidth meter. After the library version is raised, this object no longer compiles. Some calls also pass nullable player and source references where the newer non-null signatures expect non-null values. I want the helper ported to the current ExoPlayer 2 construction and media-source APIs, with init, prepare, start and pause behaving as they do today, so the app builds and plays videos again.

Right now `initVideoHelper` builds a `DefaultBandwidthMeter`. It passes that meter into `AdaptiveTrackSelection.Factory`, wraps the factory in a `DefaultTrackSelector`, and gets the player from `ExoPlayerFactory.newSimpleInstance`. Every call makes a new player and overwrites `mSimpleExoPlayer`. The media source comes from `ExtractorMediaSource.Factory(...).createMediaSource(mediaUri)`. `prepare`, `start` and `pause` hand the nullable `mSimpleExoPlayer` and `mMediaSource` fields straight to the player and to `mDispatcher`. The newer library drops the factory and the extractor source, and its Kotlin-visible signatures are non-null, so nothing here compiles against it.

I'll keep the structure and swap in the one-to-one replacements. `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()` stands in for the factory call. `AdaptiveTrackSelection.Factory()` takes no meter now, so the local `bandwidthMeter` in `initVideoHelper` is probably unused afterwards and needs a look. `ProgressiveMediaSource.Factory` replaces the extractor factory and takes a `MediaItem.fromUri(mediaUri)`. I could move to the `setMediaItem` + `prepare()` style and drop the stored `MediaSource`. That would touch more callers and change the object's shape, though, so I'll keep `mMediaSource` and `prepare(MediaSource)` for now, even though that overload is itself deprecated.

On the nullable fields, I'll add `!!` at the call sites. That matches the existing `mSimpleExoPlayer!!` and `mDispatcher!!` pattern. The behaviour barely changes: calling `start`, `pause` or `prepare` before `initVideoHelper` already threw through the `mSimpleExoPlayer!!` and `mDispatcher!!` receivers. `prepare` now throws one more way, if `mMediaSource` was never set.

Other things to check. `DefaultControlDispatcher` still exists in the newer 2.x line, but the player views that receive `mDispatcher` may need their own changes. The data source factory built with `Util.getUserAgent` and a bandwidth meter should be checked against the new version's constructors. Other files using `ExoPlayerFactory` or `ExtractorMediaSource` need the same treatment, and `MixtureMiniPlayerView` is probably one of them. A test should pin down that after `initVideoHelper`, the player exists and has the media source. It should also check that `prepare` followed by `start` sets `playWhenReady` to true, and that `pause` sets it back to false through the dispatcher.